The status pages in the main screen misbehave once they are rebuilt. When the pager detaches a page that has scrolled out of reach and later attaches it again, the photo or video grid should show each status file exactly once, not a repeated listing. After the screen is turned and the activity is recreated, deleting a video from the player should remove it from the grid the user is now looking at, and the discarded pages should no longer react. Today these cases can leave stale or duplicated grids, which is confusing and can break deletions.

The image_fragment and video_fragment pages in MainActivity build their grids when their views are created. They also listen on LocalBroadcastManager for the "delete" broadcast that the player sends with a "path" extra. The existing test only covers a single lifetime of each page: list, add, then delete. It never checks what happens when a page's view is torn down and rebuilt while the fragment object lives on, or when the whole activity is recreated.

I suspect two causes, and both still need a look in the fragment code. First, the list of files probably lives on the fragment and survives past its view. A second onCreateView would then fill it again on top of the old entries, so each file appears twice. Second, the receiver is probably registered in a way that is not tied to the view or fragment lifetime. After recreate, the old instances would keep receiving the deletion, and the new pages might not get it, or might get it only alongside dead ones that touch views that are gone. The fix I want is to start each listing fresh when the view is built, and to register and unregister the receiver to match the fragment's visible lifetime, so only live pages hear it. I prefer that to deduplicating entries by name, which would hide the double listing without fixing its cause.

Edge cases: detach followed by attach keeps the same fragment instances, so the second listing must replace the first, not add to it. After recreate the pager makes new fragments, so the test must look them up again through page(main, video_fragment.class) and not use the old references. The broadcast must work against a file that is really gone, so the test deletes it on disk before sending.

The test detaches and attaches both pages with commitNow and checks that each grid counts 1. It then calls controller.recreate(), deletes the video, sends "delete" with its absolute path, idles the main looper, and checks that the new video grid is empty. It needs FragmentManager, ActivityController and assertTrue.